The agent centre's dashboard and team list have no automated tests, so regressions there go unnoticed. The dashboard should show the agent's name, role badge, amounts and invitation QR code. Its buttons should open the right screens or show "not open yet". Sharing should go to WeChat, and saving should write the code image to the gallery. The team list should be sorted and grouped by pinyin, with non-letter names last. Its letter side bar should jump to a section, and tapping a member should open that member's team. Both screens need regression coverage.

The test class already drives the poster screen and the profit order screens through Robolectric. It checks text through a text helper and toasts through ShadowToast. The agent dashboard, AgentManagerActivity, and the team screen, HailListActivity, are the two parts of the agent centre with no coverage. They carry the most behaviour: amounts, a QR code, sharing, saving to storage, pinyin grouping and a letter side bar. I want one test per screen, each following a realistic user path.

For the dashboard I open the activity with an empty intent. I wait on R.id.tv_count_manager, since that is the last amount to load. Then I read the header cells in the list: the name, a visible role badge, and the four amount fields with their "元" suffix. I decode the QR image and compare it against the LINK constant. I plan to reuse the class's open, qrText and saveAfterConfirm helpers and LINK. I still need to confirm they exist with the signatures I expect. Then I press the buttons. The bag entry should toast "暂未开放". The customer entry should start an activity carrying the agent's title and uid. The manager row should start ProfitOrderActivity with status "today" and switch "right".

Sharing and saving depend on the environment, so the test has to set that up. The share dialog probably checks that WeChat is installed before it offers R.id.tv_wx. So I register a PackageInfo for com.tencent.mm with a matching ApplicationInfo through the shadow package manager. I then expect an intent whose EXTRA_TEXT ends with the link. For saving, I grant READ_EXTERNAL_STORAGE and create the public DCIM directory first. Otherwise the write could fail for reasons that have nothing to do with the app. I then expect a toast starting with "保存成功" and a non-empty cbys.jpg in DCIM.

For the team screen I pass a title and uid and first check the bar title. The core assertion is the order of the adapter's pinyin keys across all twelve entries. I concatenate them so one string, "AACHLLWWZZZ#", pins both the sort and the rule that a name with no letter ("8号宠物店") falls into "#" at the end. The pinned header, R.id.tv_head, should read "A" at the top. The activity needs its view binding for listView, sideBar and tvHead. Without it, the side bar and header fields the activity relies on would never be wired up.

The side bar is the fiddly part. With seven letters, A C H L W Z #, a touch at 3.5/7 of the bar's height lands in the middle of the fourth cell, L. I dispatch an ACTION_DOWN there rather than calling a listener directly, so the touch-to-letter maths is tested too. After idling the main looper I compare the list position with adapter.findSectionPosition('L'). A ListView in touch mode may report no selection, so I fall back to the first visible position when the selected position is negative.

Finally, I find the child row whose name is "李娜" among the visible rows and click its R.id.layout_content. The started intent should carry title and uid "李娜 9002". That shows a member's row opens their own team with the right id, rather than reusing the current agent's. This relies on the row being laid out in the visible window after the jump. I expect that with the short test data, but I should check that it holds.